In PWOpenDoorActivity, the field that shows the end of a visitor's access window is called tvStartTime, and its row is called rlStartTime. The start-date picker writes into it, the end picker writes into it, and submit reads it as endTime. A comment currently has to explain that "start time" really means the end. The name invites mistakes whenever someone touches the start/end logic. The fields should be named for what they hold, so the code reads correctly without that comment. What users see and what is submitted must not change.

Today the activity keeps a start-date TextView, tvStartDate, and a second pair, rlStartTime and tvStartTime, bound to R.id.rl_start_time and R.id.tv_start_time. The second pair holds the end of the window. When a start is chosen, the start dialog pre-fills tvStartTime with the start plus 2*60*60*1000 ms. The end dialog's OK handler sets tvStartTime to the chosen endDate. Submit reads tvStartTime into endTime. The bug risk comes only from the name. The comment in the end dialog has to warn that tvStartTime displays the end, and anyone reading the pre-fill line could easily think it overwrites the start.

I am renaming the Java fields to rlEndTime and tvEndTime. Every use changes with them: the declarations, the findViewById assignments, the setOnClickListener registration, the pre-fill in the start dialog, the end dialog's setText, and the submit read. Once the name says "end", the explanatory comment in the end dialog is redundant, so I drop it. The comment about the two-hour pre-fill stays, because it describes behaviour, not naming.

I could also rename the layout ids rl_start_time and tv_start_time. That would mean editing the XML and whatever switch case in onClick routes the end picker, probably case R.id.tv_start_time. It widens the change into resources with no behavioural gain, so I keep the ids as they are and bind the new field names to them. The result is a small mismatch between the field names and the ids, which is acceptable for now. rlEndTime is still only assigned here, as rlStartTime was. I leave that alone.

Nothing functional moves. The same view gets the same text at the same moments, and the required-field check on startTime and endTime is unchanged. A check should confirm three things: picking a start fills the end field with start plus two hours; choosing an end replaces that value; and submit sends the visible end text as endTime. This fits the wider cleanup, where misleading names such as deleteUser, sendCodeDisposable and imgAlert are being renamed too.